The scroll handler in CoinDetailActivity wraps integer literals in needless `(int)` casts when it builds title bar and status bar colours with `Color.argb`. This is noise that lint flags as redundant. Clean it up so the code reads plainly, and keep the transparent and opaque colours exactly as they are now.

When `overallXScroll` is below zero, the handler sets `titleBar` and `statusBar` to a fully transparent grey, `Color.argb((int) 0, 144, 151, 166)`. In the fully opaque branch it sets opaque white, `Color.argb((int) 255, 255, 255, 255)`. Both alpha arguments are already int literals, so the casts do nothing. They were probably left over from copying an interpolated-alpha expression, where a cast is needed. I am only dropping the casts. The values passed to `Color.argb` stay the same, so the colours and the `setAlpha` calls on `tv1` to `tv3` behave as before.

The same pattern shows up in DetailActivityOld, and I am cleaning it there as well. HDActivity also has redundant `HDBean` casts on `mHomeAdapter.getData()` together with the import that only they use. I will drop both, assuming the adapter's data is typed so that `getTitle` and `getTurl` resolve without the cast. A quick compile will confirm that. There is no behaviour to pin in a test beyond the build succeeding.